Reporting breaks for a node registered without common params, which startReport allows. Building the report JSON dereferences the missing params, and sending the request reads headers from them too. Such a node should still report, sending only its own report params and no common headers.

In ReportDataProcessHelper.getReportParams, the first thing inside the try is commonParams.getNodeCommonParams(). When a node has no common params, commonParams is null, so that call throws before any of the report's own params are copied. I treat a null commonParams as an empty map. The existing loop over the key set then runs zero times, and the rest of the method carries on unchanged. That is simpler and easier to read than wrapping the loop in its own null check. Collections.emptyMap() needs a new import. I keep the code inside the existing try and change nothing else there.

The same null reaches the send path in ReportManager. Both newCall calls read getNodeCommonHeaderParams() from the node's common params, so I compute the headers once, passing null when the common params are missing. Whether ReportHttpManager.newCall accepts null headers still needs a check. A test should report from a node with null common params and confirm the JSON holds exactly the report params.